Some builder clear methods (clearTransType, clearCheckStatus) reset only the set flag and leave the old value in the builder field. The string clears in the same builder null their field. All clears should forget the previous value, so a cleared builder holds nothing stale that a getter or a copy could still pick up.

In this builder, clearTransType and clearCheckStatus only set fieldSetFlags() at positions 2 and 3 to false. trans_type and check_status keep whatever they held. clearTransType's own comment notes that the string clears null the field as well. Anything that reads the builder field directly still sees the stale value, though, and that is probably getters and copy constructors. The same flag-only pattern turns up in several other builders and is being fixed there too.

The fix is to set the field to null alongside resetting the flag, matching the string clears. That way build() behaviour is unchanged and only the builder's held state differs. Keeping the value and documenting it would leave the inconsistency in place. The old comments need rewording to describe the new behaviour. A test should clear each field after setting it, check that the getter returns null, and check that build() still yields the schema default.